Refreshing device info on the function adjust screen crashes if the server's "device" object lacks "isSupport" or "selUICustomKey", or sends either as JSON null. A missing or null field should be tolerated: the screen should keep working, and the device's previously known support flag should stay as it was rather than being wiped.

Right now, when the response body has a "device" object, the handler calls jsonObject.get("isSupport").getAsString() and does the same for "selUICustomKey". If a key is absent, get() returns null and the call throws. If the value is JSON null, getAsString on a JsonNull throws as well. Either way the device update fails before DeviceTaskHandler.getInstance().put(device) runs.

I'll add a small private static helper that returns null when the element is missing or isJsonNull, and otherwise returns getAsString. I'm not wrapping the whole block in a try/catch, because that would also drop the field that did arrive. The support flag is only set when it is non-null, so an incomplete response doesn't clear a known capability. selUICustomKey is still set unconditionally, so a missing key stores null. I think that matches the intent of "no selection", though it's worth confirming that callers of getSelUICustomKey handle null. The helper needs JsonElement imported if it isn't already. Tests should cover four cases for the device object: both fields present, isSupport missing, isSupport set to JSON null, and selUICustomKey missing. In each case there should be no exception, and the prior isSupport value should be kept whenever the field is absent or null.